Some callers, such as the SwitchCallback kind 7 path, need to attach a future's outcome to a consumer that handles success and error alike. They also need a standard executor to use when they don't name one. FutureCallbacks has no such entry point today. Callers that depend on it cannot compile or run until it exists.

FutureCallbacks already wires futures to callbacks. It does this through Futures.addCallback, with an anonymous FutureCallback and an explicit executor. The SwitchCallback kind 7 path probably needs two things: a way to register an ErrorResultConsumer on a ListenableFuture, and a default executor for when it has no preference. That path probably submits through RequestQueue.submit. I'll add a public static defaultExecutor set to MoreExecutors.directExecutor(), so callbacks run on the calling thread. I'll also add addCallback(owner, future, consumer, executor), which sends onSuccess's value and onFailure's Throwable to the same consumer.accept. That follows the pattern already used at the end of the file instead of bringing in a new abstraction.

The owner argument stays unused for now. It only matches the shape callers pass. Because the consumer gets both values and errors, it has to tell them apart itself, probably by checking for Throwable. A test should cover two cases. First, a completed future delivers its value to the consumer. Second, a failed future delivers its exception, and with the direct executor that happens synchronously.